DisplayItem carries redundant expressions: `isSelectable` tests type 3 twice, and `getHeight` adds `+ 0` to the font height in its multi-line (type 8) cases. These are noise that make the selection and height rules harder to read. They should be simplified without changing any result. This fits the wider cleanup of leftover no-op code in the project.

Right now `isSelectable` returns true for types 3, 0, 8 and 9, but it spells type 3 out twice. In `getHeight`, both type 8 branches compute the line count times `(BitmapFont.getFontHeight(this.layoutMode) + 0)`. One branch counts the lines of `(String[])this.content`, the other counts the entries of `this.ids`. The duplicate comparison and the `+ 0` do nothing. They only make a reader wonder whether a different type, or a line-spacing value, was meant.

I'm dropping the second `this.type == 3` and the `+ 0` and leaving everything else as it is. That keeps the selectable set exactly {0, 3, 8, 9} and keeps the heights identical. I'm not reading these as hints to add line spacing or a new selectable type, because that would change layout and menu navigation, and MenuView depends on `isSelectable` when it moves focus. A quick check should confirm that those four types are still selectable and that type 8 heights still equal the line count times the font height.